When a place is already kept on the device, opening its menu passively with a freshly created VariationLoader does not work: it stops at the version check and leaves the loader empty, with no table or menu. A first passive open should read the kept place, so screens can show it without forcing an active reload.

Today a passive open in VariationLoader only compares versions. When nothing has changed it does no further work and assumes the data is already in memory. That holds for a loader that has loaded before, but not for a new one, so getTable() stays empty. AppController works around this by always doing an active reload, and its comment says so. I would rather fix VariationLoader itself than keep that workaround or push every caller toward an active reload. An active reload would also reach the server, which a passive open should avoid. My plan is for VariationLoader, when the version matches but it holds nothing yet, to fill itself from the place already kept in DataController. Once that works, the AppController comment should drop the warning. Its behaviour stays as it is: an active reload.

The test in RulesTest should run after load(1) has kept the place. It builds a new VariationLoader(1), opens it passively and waits for onSuccess, failing on onError. It then checks that getTable().getName() is "Osteria del Ponte". The existing checks after it still cover the server rename not leaking into the kept data.